The track list views and other UI classes still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). The current SDK's generic findViewById makes these casts redundant, and they clutter the code and produce lint noise. The lookups should read cleanly, with the same fields, the same IDs and the same behaviour.

In SearchPlaylistTracksView.initViews, the view is inflated from view_search_playlist_track. The code then fills six fields through casts: searchTracksContainer as LinearLayout, tracksView as TracksView, allPlayWrapper as RelativeLayout, and playAllText, selectAllText and saveText as TextView. With a compile SDK of API 26 or later, findViewById is declared as a generic method that returns T extends View, and the type is inferred from the field being assigned. So these casts add nothing, and dropping them leaves the bytecode effectively the same. A wrong layout type would still fail with a ClassCastException at assignment, just as it does now.

I'm applying the same cleanup across the sibling views so the style stays consistent: MyPlaylistTracksView, CurrentPlaylistTracksView, SearchTracksView, MiniPlayerView and the dialog adapter's ViewHolder. Where a widget import is only used for a cast, it becomes unused and has to go. I should check this file's imports for that, since the fields themselves probably still reference those types. No new test is needed. The build compiling and the existing screens inflating as before is enough to pin it down.